The two message-cancel dispatch paths in CorePlatform each copy the looked-up listener into an extra final local just so the posted main-thread task can use it. This duplication is noise. The handlers should read more simply while behaving exactly as they do now.

Both cancel paths look up a MXMessageCancelListener by userId, one in onChannelCancelEventListenerMap and one in onCancelEventListenerMap. If the listener is non-null, they post a Runnable through runOnMainThread that calls onRecvMessageCancel(id). Before posting, each copies the listener into finalMessageCancelListener, which is the older way of letting an anonymous class capture a local. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. In both methods messageCancelListener is assigned once and then only read, so the copy adds nothing and I can refer to the original variable inside run().

Behaviour stays the same. An anonymous class captures the value of the variable when the task is created, not the map entry. So the nearby comment still holds: replacing the listener in the map later does not change a task that is already posted. I should confirm the module compiles with a Java 8 or newer source level, probably true if lambdas or effectively-final captures appear elsewhere. Any later reassignment of messageCancelListener would break compilation. A test should check that a listener swapped out after posting still receives the original callback with the same id.